Screen recordings from the video record screen are unreliable. Stopping a recording seems to drop the last frames, and the saved file may not be finalised properly. If encoder setup fails with an IOException, the screen still thinks it is recording, the timer keeps running and the encoder is never released. Closing the activity mid-recording leaves the timer and encoder alive. The loading indicator is also shown from a worker thread during export, which can crash. Recordings should end cleanly with every frame, and failures or early exits should leave no resources behind.

Right now `stopEncoder` calls `drainEncoder` once and then goes straight to `encoder.stop()` and `muxer.stop()`. The encoder is never told that input has ended, so frames it still holds are thrown away when it stops. A single drain pass only collects what is ready at that moment. That explains the missing tail of each recording. The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, then read output until a buffer comes back with that flag. I'm writing a separate loop for this rather than calling `drainEncoder` repeatedly, because the loop's exit condition is the EOS flag, not an empty queue. It uses a 10000 µs dequeue timeout so it keeps waiting while the codec finishes.

The drain loop has to cover the same cases as normal draining. If no frame was written before stop, `INFO_OUTPUT_FORMAT_CHANGED` can arrive here for the first time, so the loop adds the track and starts the muxer when `muxerTrack < 0`. It writes only buffers with a positive size that are not codec config data, and it releases every output buffer it dequeues. The final EOS buffer usually has size zero and is skipped by the size check. Waiting for an input slot with `dequeueInputBuffer(-1)` blocks with no limit. That should be acceptable because the codec is running at that point, but it is worth watching.

When setup fails with an IOException, the catch block only prints the stack trace. I'll reset `recording`, cancel the timer, and release and null the encoder under the activity lock, which probably matches how `stopEncoder` is guarded elsewhere. In `onDestroy` I'll cancel the timer and call `stopEncoder`, which probably returns early when `encoder` is null; I still need to check that guard. The export path calls `showLoading()` off the main thread, so I'll post it with `runOnUiThread`.

Tests should confirm four things. A recording stopped right after its last frame plays to the end and has a valid container. Stopping before any frame was written does not throw. A forced IOException during setup leaves `recording` false and no encoder. Finishing the activity mid-recording does not leak the codec or keep the timer running.